In the custom row views, the boolean read from the show-divider attribute sits in a local variable named just `flag`. That name says nothing about what it controls, so readers have to trace it to the divider visibility call. The name should state its purpose, and the views should behave exactly as they do now.

In ItemEditInputView's attribute-reading block, the value of `ieiv_showDivider` (defaulting to true) goes into a local called `flag`. It is used once, a few lines later, to pick between VISIBLE and INVISIBLE for `divider`. The nearby comment lists the attributes by number and calls it the "divider flag", which shows the name is too generic for the code to explain itself. ItemBarView has the same pattern with `ibv_showDivider`, so I will rename both locals to `showDivider`. That keeps the two views consistent and matches the attribute names.

This is purely a local rename. The attribute lookup, the default of true, and the choice of INVISIBLE over GONE, which keeps the row height, all stay as they are. Nothing outside the method refers to the local, so no callers or layouts need to change. No new test is warranted. Existing layouts should render the same, with the divider shown by default and hidden without collapsing when the attribute is false.